When logged out, the Mine tab has two display problems. It shows an empty band where the saved-money figure goes, even though a logged-out user has no figure to show. Tapping the 金币 tool opens the points page, and its error state does not cover the page properly. Page content shows between the fallback "‹ 金币" bar and the error view, or below the error view, and the visible content can still be tapped. Logged out, the saved-money band should be hidden. The 金币 error state should fill everything from under the bar to the bottom, with a background, and it should take the taps. The logged-out test should check both.

Today the logged-out test for the Mine tab only checks that the head reads 注册/登录 and that tool 0 and the head view open QuickLoginActivity. Logged out, the layout keeps tv_saved_money visible, so an empty band is left behind. The 金币 tool (index 6) opens PointActivity, which has no session and falls into its base error state. That state seems to be laid over the content without filling the space under custom_navbar, and without its own background or click handling. The result is that page content shows through around it and still receives taps. I will hide the saved-money band when no user is logged in. I will also make the error overlay match the content area: it starts at or just under the navbar, reaches to the bottom, has a background, and is clickable so it absorbs taps.

I prefer fixing the shared state layout and its container over patching PointActivity's own views. Other pages probably reuse the same ll_base_state and tv_base_state_refresh structure, so fixing the shared layout corrects them too. I still need to check which callers inflate it and whether a full-size, clickable overlay would block a navbar on any of them. The back arrow must stay reachable, which means the overlay should sit under the bar and not cover it.

The test can be renamed to loggedOut_headAndToolsAskForLogin, since the tools now do more than open login. It should assert that tv_saved_money is not shown. After the refresh button appears, it should lay out the decor view and find the state view two parents above ll_base_state, with its parent treated as the content. Then it should assert three things. The state's top on screen is no lower than the bar's bottom. The state's bottom equals the content's height. The state has a background and is clickable. This needs assertFalse and the PointActivity import.